The pool screens, the sort lists and the other composable item renderers are built on a home-grown set of function interfaces, lambda base class and Unit type instead of the Kotlin runtime's own types. Callbacks that arrive as ordinary Kotlin lambdas probably cannot be cast to these interfaces, and these renderers cannot be handed to code that expects standard Kotlin function types. I want every one of these renderers, and the callbacks they pass down to row composables, to use the standard Kotlin function types and Unit. They should then work with the rest of the Kotlin code without casts that fail at runtime.

TorriTroLambda extends LambdaBase and implements FourArgFunction. Its switchingField picks the screen and decides what the three captures and four arguments are cast to. In the pool-type list branch it casts secondCapture and thirdCapture to OneArgFunction. It remembers one click callback and one info callback per row, casts them to NoArgFunction, and passes them to PickStatus.poolTypeItem. All of these types sit in a parallel hierarchy of their own. The captures probably come from Kotlin code as real kotlin.jvm.functions lambdas, so the casts to OneArgFunction would throw. Composable content slots also probably expect Function4 and would not accept this class as it is.

The direct fix is to make the class a kotlin.jvm.internal.Lambda that implements Function4, and to cast to Function1 and Function0 wherever it now uses OneArgFunction and NoArgFunction. I could wrap each incoming callback in an adapter instead, but that hurts the remembering logic. The group compares onClick and item with composerImpl.changed and reuses rememberedValue, so unchanged rows hand the same instance down. A wrapper made on every pass would be a new object each time, so the changed() check on onClick would always fire and the callbacks would be rebuilt on every recomposition. Switching the declared types keeps identity intact and leaves the group structure alone: the same startReplaceableGroup keys, the non-short-circuit |, and end(false) after each group.

Other code has to change with this. The callbacks remembered here are instances built with different switchingField values, and they are cast to Function0. Whatever class builds them must therefore implement Function0, or the new cast fails in the same way. The sibling renderers, SortItemsContent, ItemsRenderer and ComposeDispatchLambda, are moving to the same types. The Unit import also changes. SortItemsContent reads Unit.INSTANCE rather than Unit.instance, so I still need to check how this file gets its unit value. The base-class constructor takes an arity, and the sibling four-argument renderers pass 4 to super. I should confirm this constructor does the same.

A test should build the pool-type branch with plain Kotlin Function1 values as captures and invoke it through Function4 without a ClassCastException. It should check that poolTypeItem receives Function0 callbacks that forward the item to onClick and onInfo. It should also recompose with the same onClick and item and assert that the same callback instance comes back, then change either one and assert that a new instance is built.